The toast helpers in ErrorHandler, and a similar call in UrlUtils, pass a bare literal 1 as the toast duration. Readers cannot tell that this means a long toast. The calls should state the duration by name so the intent is clear, while the toasts behave as they do today.

Today showToastRes and showToast call ToastUtils.showBottomResource and showBottomText with a duration of 1 and a delay of ViewConfiguration.getTapTimeout(). The existing comment in showToastRes calls the third argument a "duration", which is misleading, because it is the delay before the toast appears. The real duration is the unexplained 1. Android's Toast.LENGTH_LONG has the value 1, so I replace the literal with that constant and behavior does not change. I reword the comment so it names the tap timeout as the delay. I considered adding a local constant instead, but the platform constant already carries the meaning and is what ToastUtils probably expects.

I also need to add the android.widget.Toast import in both files. UrlUtils has the same literal with a five-tap-timeout delay, and its comment already says "long toast". Other ToastUtils callers may also pass a raw 1 and still need a look. No behavior test is needed beyond confirming that the value passed is still 1.